Applying changes in the security configuration panel reads the form fields and updates the panel's own state from a background thread. This can run while the user is still editing, and Swing expects UI access on the event thread. Applying should read the form once at click time and update the panel's state only after the save succeeds.

At present, applyModification builds a SwingWorker whose doInBackground calls isGatewaysModified(), getGateways() and getLdapConfiguration(). Those read from the panel's components, so they touch Swing state off the event dispatch thread. The same method also calls addNewTopEntry(configuration) and assigns _old. addNewTopEntry probably changes a UI model, so that mutation also happens in the background. I'll capture the three values as final locals before creating the worker. The background work is then just the proxy calls: setSecurityGateways, setLdapConfiguration and setting the returned id on the configuration, plus the _oldGateways update. It also pins the values to the moment the user applied.

I'll move addNewTopEntry and the _old assignment into done(), right after get() succeeds. That way they run on the EDT and only when the save didn't throw. Today a failure in setLdapConfiguration already skips them, but then only by accident of ordering. _oldGateways stays in the background, since it's plain field state tied to the gateway call succeeding.

A test should show that a failing proxy leaves _old unchanged and no new top entry. On success, the entry should carry the returned id.